Enemy units, the rings they hold around the player, and a group of level-script operations have no working behaviour in the game controller. The engine, battle code and state machine call for them: path following toward the player, direction and steering vectors, taking and leaving ring places, the script call stack, and the object, effect, camera and sound script ops. Units need to walk and keep their distance. A ring place a unit leaves should stay taken for its set time. Scripts that call blocks or wait on an effect should carry on correctly rather than stall.

Today the controller ends after the HUD drawing. The engine's movement code, the battle code's aiming, and the state machine all reach into it for helpers it does not provide with the behaviour they need. Several call sites also use names that say nothing about the job: moveWithSpeed where a facing change is meant, setSpriteAnim where a unit vector is built, releaseTimers where a path slot is freed, chaseObject where a ring place is given up. I want the controller to own these pieces and the callers to use names that say what happens.

The common base is 14-bit fixed point, so 16384 stands for 1.0. A move is the vector times the speed in pixels per second times frameDelta over 1000. For the unit vector, sqrtFixed returns the length with 8 fraction bits, so shifting dx and dy left by 22 before dividing leaves 14 fraction bits. The facing helper picks the larger axis and stores one of the four direction codes in attrs[6], then lets BattleController.resetMode refresh the animation. Path slots live in tempBytesD and E, with spawnLimitA as the free count. Freeing a slot is guarded on the index being 0 to 3 and the slot being in use, so a double release or a -1 does nothing. pursue plans a slot only when it holds none. When it reaches the current cell it snaps onto it, advances, and drops the slot at the path's end.

For rings, a unit that holds a ring only looks at rings inside it, and it drops its path once it takes one. A place it leaves is not freed at once. Its set, ring, weight and timer slot go into spaceBuffer, and the fill drops only when the ring's time passes. If the buffer is full, the fill drops immediately so nothing leaks. The expiry pass removes a record by copying the last record over it, so that position is examined again before it moves on. resetLevelSlots clears the pending timers as well as the fills.

The script stack pushes block then cursor onto the ten-byte ring and pops cursor then block, which keeps the order consistent. A call that was the block's last op pushes nothing, so tail calls take no depth. A one-shot block has its ops set to op 0 rather than removed, so offsets computed by opAt stay valid. The effect ops may find the decor pool full. In that case effectState becomes 1 at once, so op 173 cannot wait forever. Otherwise updatePlayTimers sets it to 1 when the decor returns to the pool. moveTowardPoint divides by the length, yet its comment promises 0 on the point itself. pursue only calls it beyond one step from the cell, and setObjectDistance only outside the band, but the engine's path follower also calls it. I need to check what sqrtFixed gives for 0 and whether that caller can land exactly on the point.

Beyond this file, the engine and battle call sites take the new names. slotOf in the state machine becomes package-visible for scriptShowObject. updatePlayTimers runs every play frame after the object updates, before the alert check.

Tests should pin down several things. Releasing a path slot twice raises spawnLimitA only once. A vector toward a point on an axis has magnitude 16384. A left ring place keeps its fill until the timer expires, and when the buffer is full it frees at once. Swap-removal never skips a record. A push and pop round trip restores block and cursor, with freeCount back where it started. A one-shot block's ops all read 0 afterwards. An effect with a full pool leaves effectState at 1.